The Task model has a nullable field called contact, with getContact and setContact, but it holds an EventSummary: the calendar event a task is linked to. Everything that reads or writes it treats it as an event, for example the mapper calling calendarMapper on it, and calendar code taking start date, reminder and calendar ID from it. The misleading name makes the code hard to follow and easy to confuse with the real contactId field. The field and its accessors should be named for what they hold, an event, everywhere they are used.

In TaskMapper, every path that builds a Task, a TaskDTO or a TaskEntry feeds getContact() into calendarMapper.toModel. The entity path does the reverse: it calls setContact with calendarMapper.toEntity(taskDetailsDTO.getCalendar()). So the "contact" is really the calendar event summary. Task also has a separate contactId constructor field, which makes contact read like a related object when it is not. The comments in the mapper repeat the wrong word, for example "getContact() goes through CalendarMapper.toModel" and "a null calendar gives a null contact".

I'm renaming the field in Task to event, along with getEvent and setEvent, and updating every caller in the same change so nothing still refers to the old name. That means TaskMapper's four call sites and its comments, GetTaskDetails where the field is assigned from getCalendarEvent, TaskRepositoryImpl where the summary is saved before copy and put back afterwards, and CalendarPhoneRepositoryImpl's saveTask and buildEventValues. In that last file the parameter is already named event, so the code now reads event.event?.reminder. That looks odd, but renaming the parameter is a separate decision and I'm leaving it. I could keep the old accessors as deprecated aliases, but every caller is in this project, so a straight rename is cleaner.

Behaviour must not change. The field still takes no part in equals, hashCode, toString or copy, and it stays null until something sets it. Kotlin callers use property syntax, so the getter and setter names have to match exactly. A test should check that mapping keeps the event summary in both directions. It should also check that a null calendar still gives a null event on the entity, and that copy still drops the event.